The hierarchical layout package still uses the old node spacing type and the old way of reaching an algorithm's layout context, while the rest of the layout framework has moved to SpacingModel and a renamed input accessor. The hierarchical algorithms and their settings need to follow so the package builds against the current framework. Spacing must keep reaching the layered algorithms exactly as before.

LayeredLayoutAlgorithm sits on top of OrthogonalEdgeRouter. Today each of its protected accessors (getNodeList, getLayeredGraph, getSpacing) casts getLayoutContext() to LayeredLayoutContext and forwards the call, and getSpacing returns NodeSpacingParameters. The framework now provides SpacingModel and probably exposes the algorithm's context through getInput(), so this class no longer lines up with its base. I keep the cast-and-forward shape and only swap the accessor and the return type. That leaves behaviour the same: a non-LayeredLayoutContext input still fails at the cast, and getSpacing still returns null until setSpacing is called on the LayeredLayoutContext itself.

The type change spreads. LayeredLayoutContext's spacing field, getter and setter, HierarchicalLayoutSettings' spacing, and CoordinateAssignmentSettings' layoutGraph all move to SpacingModel. Callers such as ConstraintCoordinateAssigner switch from getHorizontalSpacing/getVerticalSpacing to horizontalSpacing/verticalSpacing. Every other subclass that still calls getLayoutContext() needs a look. A test should build a LayeredLayoutContext with a known SpacingModel, run a layered algorithm on it, and check that the node list, the layered graph and the spacing come back unchanged, and that neighbouring nodes end up at the expected horizontal and vertical distances.